On the new-password screen, the OK button does nothing when tapped. The activity is handed to the screen's data binding, but that binding ignores it: setting the view or the model changes nothing, and no binding pass ever connects the button to the activity's click handling. The user cannot confirm a new password, so the reset or registration flow dead-ends here. Tapping OK should reach the activity's click handler, the same way the phone/email login fragment's buttons reach theirs. Setting the model or the activity on the binding should also trigger a rebind instead of being silently ignored.

Right now `ActivityNewSetPasswordBindingImpl` stores `mM` and `mV` in `setM` and `setV` and does nothing else. The comments on those setters say no binding reads either variable. `executeBindings` only clears `mDirtyFlags`. As a result, `btnOK` never gets a click listener, and `NewSetPasswordActivity.onClick` is unreachable from the layout. That is the whole bug. The activity already has the handler, and the binding simply never points the button at it.

I follow the pattern I'm also applying to the phone-or-mail fragment binding. Each setter ORs in its own dirty bit, 0x1 for `m` and 0x2 for `v`, then calls `notifyPropertyChanged` with the matching `BR` id and `requestRebind`. In `executeBindings` I snapshot and reset the flags under the lock. When the `v` bit is set, I bind `btnOK` to a reusable `OnClickListenerImpl` that forwards to `v.onClick`. A single cached listener instance is cheaper than a new lambda on every rebind. Its `setValue` returns null when the activity is null, so clearing `v` also clears the button's listener. `mDirtyFlags` starts at all ones, so the first pass always runs the `v` branch. If `v` is still null then, the button gets a null listener, and a later `setV` marks 0x2 and rebinds it properly.

The model bit is marked and notified, but nothing in this layout reads `m` yet. The `m` branch therefore stays empty, unlike the fragment, which pushes `username` and `verifyCode` into its edit texts and adds inverse listeners. I add the same `InverseBindingListener` and `TextViewBindingAdapter` imports here so the two bindings line up, even though this screen only needs the click wiring for now. Whether the password fields should later bind two-way to `RegisterModel` still needs a look against the layout.

A test should check three things. After `setV(activity)` and pending bindings run, performing a click on `btnOK` calls the activity's `onClick` with that view. A later `setV(null)` leaves the button with no listener. `setM` triggers a rebind without throwing and without disturbing the button wiring.